When the resend action for an ETH token syncs the wallet first, a failure in that sync has no error handler. RxJava then treats it as an unhandled error, which can crash the app. The failure should be logged and the app should keep running.

Right now, the EthToken branch of ButtonClickListener takes `syncWalletAt(accountIndex).firstOrError()`, observes it on the main thread, and subscribes with an `EthWalletResendConsumer` for success. The error slot is `Functions.ON_ERROR_MISSING`. That placeholder hands any failure to the global RxJava error handler as an OnErrorNotImplementedException, and that probably takes the process down. `firstOrError()` also fails when the stream completes empty, so a network failure or an empty sync result both reach this path.

The fix is to pass `ErrorLogConsumer.INSTANCE` as the error consumer. It probably already exists in the project, so I should confirm it logs the error and does not rethrow. I keep the success consumer and the presenter disposal registration as they are. I am not adding a user-facing message here, because that would need presenter changes. A test should check that a sync error is logged and never reaches the global handler.